The background picker fragment doesn't line up with the public support library's Fragment API. It extends a base class with an unclear name, overrides a method called `a` where the view-creation hook should be, and reaches its host through an unclear `h()` call. Against the standard support library, this either fails to compile or never gets its layout built, so the grid of 31 background buttons can't be shown. The fragment should be written against the ordinary support library Fragment API, and each button should keep reporting the same zero-based index to the host as it does today.

Right now the class extends `android.support.v4.b.o` and puts its view inflation in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That method inflates `R.layout.suits_container` with a null root and casts each child to `ImageButton`. In `onClick`, it switches on the view id, casts the result of `h()` to `OnBackgroundSelectedListener`, and calls `onBackgroundSelected` with an index. The names `b.o`, `a` and `h` are unclear. Their signatures match the support Fragment's base class, `onCreateView` and `getActivity()`, and the comments already describe them that way. The field comment even says the buttons are "filled in a(...)".

The root cause is simple. Against the real support library, the base type and those method names don't resolve to the framework's lifecycle. Either `@Override` fails, or the layout is never inflated by the fragment manager. The fix is to extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView`, and replace every `h()` with `getActivity()`. I also need to update the field comment so it points at `onCreateView(...)`.

One option is to keep the odd names and add thin bridging overrides that forward to them. Another is to rework the 31-case switch into a lookup from id to index while I'm in here. I'm doing neither. Bridging methods would keep the unclear names alive and double the surface. Restructuring the switch would mix a behavioural risk into what should be a pure API alignment. The new `BackgroundFragment` elsewhere builds its buttons in a loop with a captured position, so a loop is possible. But this fragment's mapping has a deliberate gap: there is no `background23`, `background24` reports 23, and `background31` reports 30. I'd rather leave that table exactly as written than re-derive it. Caching the listener in an attach callback would also change when failures surface, so I'm keeping the cast at click time.

Edge cases stay as they are, and the comments already document them. If `getActivity()` returns an object that doesn't implement `OnBackgroundSelectedListener`, the cast throws `ClassCastException`. If it returns null, the cast passes and the call that follows throws `NullPointerException`. A layout missing one of the ids, or holding a non-`ImageButton` under one, still fails inside `onCreateView` the way the comments say. I'm not fixing the null-root inflation either. Passing null means layout params from a parent are ignored, and changing it could alter sizing, so it doesn't belong in this change.

This fragment isn't alone. `ColorPickerFragment` has the same pattern: a `d(Bundle)` override that should be `onActivityCreated`, and `h()` in the confirm handler and class comment. `SuitsAdapter` extends `RecyclerView.a_2`, takes a `b.p` host, and overrides `a()` and `b(...)`, which map to `Adapter`, `FragmentActivity`, `getItemCount` and `onCreateViewHolder`. Imports like `android.support.v7.app.d` need to become `AlertDialog`. Any activity that hosts this fragment and implements `OnBackgroundSelectedListener` probably still needs a look to confirm it extends a support `FragmentActivity`.

A test should pin down the mapping and the lifecycle hook. Attaching the fragment to a host activity that implements the listener should produce a non-null view from `onCreateView` with all buttons wired. Clicking each button should deliver the expected index, including `background22` giving 22, `background24` giving 23, and `background31` giving 30. Hosting it in an activity that lacks the interface should raise `ClassCastException` on click, the same as today.